The height accessors on the shared XML entity base class are named getHeightLevel2 and setHeightLevel2. The trailing "2" means nothing, and it does not match the rest of the API. The exception messages inside those methods already say "getHeightLevel()" and "setHeightLevel(..)". The Transition javadoc links to the odd name, and the CAFM parser entry point is named parse2.

I want the public height accessors to be getHeightLevel and setHeightLevel, and the parser entry point to be parse, with every caller in the code and the tests using the plain names. This matters because clear names make the API easier to discover and keep messages, docs and methods consistent.

XmlArea reads heights through the inherited getHeightLevel2 in several places. toString uses it when the area is flat. The interpolation code uses it to compare two transitions and to step from t1 toward t2 along the transition axis. The ordering code uses it to decide which transition position is the higher end. getHeightRange uses it both for uniform areas and for the first two transitions of sloped ones. None of this logic is wrong. The only problem is that the base method carries a meaningless suffix, while its own guard message already calls it getHeightLevel(). The same applies to setHeightLevel2 and its message.

I am choosing a straight rename over adding getHeightLevel as a delegating alias. An alias would leave two names for one thing and keep the confusion alive. The codebase is small enough to update every call site at once. The rename has to happen in XmlEntity itself, and then in every caller:
- XmlArea, Room's uniformity check and height range, and Transition's toString, javadoc link and the uniform branch of its positional height method.
- CafmParser's default-height handling and property parsing.
- CafmModelBuilder's region and edge setup, including the hardcoded 11.61 and 0.61 open transitions.
- BuildingModel's area and transition height filters.
- CafmTest.
I am renaming CafmXmlParser.parse2 to parse in the same sweep, so its callers need updating too. Other files probably reference these names as well, and the compiler will flag them.

I need to check for collisions. Transition overrides a positional height method whose warning text says "getHeightLevel(x,y)". If that method is literally named getHeightLevel with (x, y) parameters, the new no-argument getHeightLevel becomes an overload of it. That is legal Java, but the calls inside Transition must still resolve to the right version. Its uniform branch calls super.getHeightLevel() explicitly, so it stays unambiguous. Another risk is subclasses that overrode the old getHeightLevel2; those overrides must be renamed, or they silently stop overriding. Reflection or string-based lookups of the old names would still need a look.

Behaviour must stay the same: the same null handling, the same exceptions on non-uniform entities, and the same arithmetic. A test should cover a few things. First, the existing CafmTest area-height assertion of 2.5 should still pass through the new getter. Second, getHeightLevel on a non-uniform entity should still throw. Third, a sloped area between transitions at different heights should interpolate to the same values as before. Finally, CafmXmlParser.parse should return the first uniform room's height.